Running this context action with a wrapped context (for example a ContextWrapper) whose underlying activity is not a BaseComposeActivity crashes with a cast failure. It should skip the activity-specific work in that case, as it already does when given a plain activity directly.

Right now, when the context is itself an Activity, the code keeps it only if it is a BaseComposeActivity and otherwise yields null, so the null check skips it. When the context is not an Activity, it walks the base contexts with ContextUtils.generate and mapNotNull, takes the first Activity, and the outer cast to BaseComposeActivity applies to that result without any check. So a wrapper around an ordinary Activity throws a ClassCastException instead of falling through to the "no activity" path. The two branches treat the same kind of activity differently.

I'll resolve an Activity first, either directly or from the wrapper chain, and then do a single instanceof BaseComposeActivity check that gives null otherwise. That way one rule covers both paths, and I avoid repeating the check inside each branch. If no activity is found at all, firstOrNull gives null and the instanceof check still gives null. Tests should cover four cases. A wrapper around a non-compose activity should be skipped without crashing. A wrapper around a BaseComposeActivity should still reach the companion logic. A direct non-compose activity should still be skipped. A context with no activity in its chain should also be skipped.